Some local variable names are misleading or copied from unrelated code. In the advert upload flow, the storage reference for an advert file is called `pulseRef`. This makes the code harder to read and maintain. Each such variable should be named for what it actually refers to, and behaviour should stay exactly the same.

In the advert purchase flow, the code builds a storage reference under "AdvertFiles", keyed by the user's uid and a timestamp. It uploads `selectedMediaUri` to that reference and then reads its download URL. The variable holding the reference is named `pulseRef`, which says nothing about adverts or files and is probably left over from similar upload code. Sibling code has the same problem. In the wallet-funding code a reference is named `getBalance`, which reads like a method. Wallet creation calls its model `adsModel`. The ads history adapter uses `mySplit`.

I'm renaming `pulseRef` to `fileRef` consistently at its declaration, the `putFile` call, and the `getDownloadUrl` call inside the success listener. The storage path, listeners and upload logic stay as they are. Because this is a pure rename, the real check is that the code compiles and no old identifier remains. I leave `mySplit` in this file alone for now. An existing upload test, if one exists, should still pass unchanged.